The mail list screen and its helpers still use bare numbers for request kinds and response codes. The list asks for 1, 2 or 3 to mean first load, refresh or paging, and checks -1 for a login failure. Other screens check 0, 7 and 10 for body and attachment states. Only scattered comments explain what each number means, and a typo would fail quietly. These meanings should be expressed by name in one shared place, so the list, detail and send screens read clearly. What the app does must not change.

Today the list fragment builds every MailRequest with a literal type. The first load in initView passes 1. pullToRefresh and setFilter pass 2. uploadMoreData passes 3. Each request also carries mFilter. A comment above the first load says which number means what, and that every request carries the current mFilter. The observer treats getMailResponse().getCode() == -1 as a failed connection to the mail server. In that case it shows the no-data text "连接邮箱服务器失败,用户名或密码错误" and then sends the user to the login screen. The same habit runs through the rest of the mail module. The detail activity tests 0, 7 and 10. RemoteDataSource posts 4, 6, 7 and 0 for body loading. MailSendViewModel posts 10, 11 and 12 for saving. A reader can only match these up by hunting for comments.

I plan to put named int constants on the beans that already carry the values. Request kinds go on MailRequest, and status codes go on MailResponse. The fields and constructors already take an int, so I don't have to touch the LiveData types, the bean fields, or whatever in the view model and data source switches on these values. An enum would be cleaner in theory. But it would change every constructor and every comparison at once, and the codes already move as plain ints between threads and observers. Once the names carry the meaning, the comment about request types can shrink to the part that still matters: every request carries the current mFilter.

The main risk is a value mismatch. The access-failure constant must still equal -1, and the three request-type constants must equal 1, 2 and 3. Otherwise the view model would quietly take the wrong branch for first load, refresh or paging, or the redirect to login would stop firing. setFilter must keep using the refresh type, just like pullToRefresh, so that changing the filter reloads from the top instead of appending. It also still stores mFilter before the request, so later paging reuses that filter. Where the receiving side still compares against literals, it probably needs the same named comparisons, and I still need to check that code.

The same constants will go into the detail activity and MailSendViewModel. In RemoteDataSource the literal status texts will also be replaced by shared description strings. A test should check that each constant equals the number it replaces. It should also check that a first load, a refresh, a filter change and a load-more each produce a MailRequest with the expected type and the current filter.